The scroll listener that toggles the renteza fragment's swipe drawer is hard to read. It uses single-letter names and compares the scroll state against a bare 0. It should read clearly, with the same behaviour: the drawer stays enabled only while the list is idle.

Right now onScrollStateChanged takes the state as `i`, sets a flag `z` to true, and clears it only when `i == 0`. It then asks this.fragment for its RentezaFragment and, if one exists, calls setDrawerEnabled(!z). The logic is correct, but a reader has to know that 0 means idle, and `z` tells them nothing. I'll rename the parameter to newState and the flag to isMoving. The magic number becomes RecyclerView.SCROLL_STATE_IDLE, which is 0, so the comparison doesn't change. The comment no longer needs to spell out "state 0".

I'm keeping the flag-plus-negation shape rather than collapsing it into one expression, so the edit stays purely about readability. The null check on the fragment stays as it is. Behaviour should be identical. A test should confirm that the drawer is enabled for SCROLL_STATE_IDLE and disabled for dragging and settling, and that nothing happens when getRentezaFragment returns null.